There is no test yet that opens the lock screen the way "Mes serrures" does and then changes each closing setting (closing type, delay, buzzer, auto-relock, alarm, sensitivity) against a simulated lock. Such a test should confirm that the lock actually changes. It should also confirm that going back to the Fermeture tab shows the lock's current state rather than a stale fragment. This matters because regressions in these screens reach real doors.

Today the test helper `telephone` only writes preferences (MAC address and user name). Connecting or scanning probably needs coarse location and camera permissions, and Robolectric denies those unless they are granted, so I grant both in the same helper. There is also no quick way to reach Accueil directly. Going through MainActivity and LocSettingsActivity works for the connection test, but every settings test would repeat it. I add `accueil(serrure)`, which builds the activity with the same DEVICE_NAME and DEVICE_ADDRESS extras and waits until the action bar has four tabs, because those tabs are added asynchronously. I also add `onglet`, which selects a tab and lets pending work run.

Switching tabs is only meaningful if Accueil stops reusing one fragment instance per tab. That instance keeps its old state, so I make Accueil create a fresh fragment on each selection, chosen by tab position. The test should change every setting and assert the simulated lock's values: closing type 1, delay 6 after picking 5, buzzer 0, alarm 0x11, sensitivity 4. It should then switch to tab 1 and back to 0 and check the switches still match the lock.